On the dashboard, when either profile photo name is missing, the photo URL comes out as the base URL followed by "null.jpg", which points image loading at a bogus address. A missing name should give an empty URL instead. The view model should also stop listening to shared preference changes once it is cleared, so it does not leak or keep firing callbacks.

Right now photoUrl maps _profilePhotoUrl by putting each half of the pair straight into a string template with picURL and ".jpg". The halves can apparently be null, since I have to guard them, so a missing name produces picURL plus "null.jpg". I'll map each half on its own: when it's present I build the URL the same way as today, and when it's null I use an empty string. That keeps the LiveData typed as a pair of non-null Strings, so observers don't need to change. I'm not filtering out null pairs, because the UI still needs an update to clear a stale photo. A test should cover both names set, one null, and both null, and check that a null gives "".

The view model registers spListener on sharedPrefs but never removes it. I'll override onCleared to unregister it and then call super. Where and how it gets registered still needs a look, to make sure it is the same listener instance.